ViewModelObserver reads the bind-phone fragment's helper field directly when it clears highlights, clears fields and resets the countdown. The fragment now exposes its ScreenHolder only through getHelper(), so these direct reads break. The observer should get the helper through that accessor, keeping the same null handling and the same behaviour for verify and resend results.

Right now ViewModelObserver reads `manualRegistrationBindFragment.helper` three times. Twice it does so in the branch that runs after the entry animation, once to call `setFieldsHighlighted(!it)` and once to call `clearFields()`. The third read is in the resend branch, where the countdown is reset. The bind fragment is moving to an accessor, `getHelper()`, and FragmentClickListener switches its reads of the same fragment to that call. So the field reads here need to follow, or the class stops compiling against the fragment. I'm swapping each read for `getHelper()` and keeping each result in its own local with its own null check. That way behaviour stays the same whether or not the helper exists.

This change is only about the bind fragment. Other call sites switch the password fragment the opposite way, from `getHelper()` to `.helper`, so I shouldn't assume one rule for every fragment. The odd readings in this observer are left exactly as they are: the unused `state` read, and the always-false highlight argument. A test should check two things. After a true verify result, the helper's highlight is cleared and its fields are cleared. When resendStatus is true, the countdown resets. A null helper should still cause no crash.